In the tab indicator layout's measure pass, the measure-spec mode and the child visibility are compared against raw integers (1073741824 and 0). These magic numbers are hard to read and easy to misjudge. The checks should read as the platform's named meanings, with behavior unchanged.

In TabIndicatorLayout.onMeasure, after super.onMeasure, the code checks whether the width mode equals 1073741824. That value is the integer for an exact measure spec. Inside the loop over tabCount children, it counts a child's measured width toward maxChildWidth only when getVisibility() returns 0, which means visible. A reader has to know both encodings to follow the logic. The fix is to compare against View.MeasureSpec.EXACTLY and View.VISIBLE. Both constants have the same values, so the width-mode check, the gravity handling through tabLayout.G and the max-width loop behave exactly as before.

I'm keeping this a pure substitution. I won't restructure the loop or rename the unclear field G, so the change stays easy to review. View is already used in this file, so it probably needs no new import. The same cleanup applies elsewhere: visibility, layout-direction, layout-param and popup-mode literals in the animator listener and spinner popup. A test only needs to confirm that tabs measure the same way under an exact width spec and under a non-exact one, and that hidden children are still ignored.